The Robolectric test classes for the Android client each carry their own copies of the same helpers. There is a way to post commands to the API server "as the web", a way to turn picker records into a list of their values, and a way to fetch a record by web id and cast it. Each test also repeats the log-in-then-open-home preamble and the "assert the screen text contains X, else print it" pattern. The copies drift apart; SyncTest's and TimesheetListTest's server posts already differ. I want these shared so that tests read as plain steps and behave the same way everywhere.

SyncTest now opens most tests with loggedIn(USER, PASSWORD) followed by home(). It checks screens with assertTrue(texts(x), texts(x).contains(...)) and looks records up through DbHelper.getInstance().getRecordsWithWebId(...) with a cast at the call site. It also defines two private helpers. The first, names, maps a List<ListRecord> to getRecordValue() strings. The second, onServer, builds a full API request with client="web", logs in as the given user with COMPANY and PASSWORD, posts it to serverUrl() + "/api.pl", and fails if the reply has a non-zero status. TimesheetListTest has its own onTheWeb that does nearly the same thing with slightly different headers and no try-with-resources. TaskListTest borrows pick, save and tap statically from TimesheetEditTest. The duplication is the real problem: each test class grows its own dialect of the same steps.

The fix is to move these into Harness, which every one of these classes already extends. Harness is taking on the imports these helpers need: HttpURLConnection, URL, StandardCharsets, ListRecord, ArrayList, List and assertFalse. In SyncTest the private names and onServer go away. Calls switch to the inherited onServer(user, commands) and to values(...) in place of names(...). home(USER) folds in the login, shows(activity, text) replaces the contains assertion, and a typed record(Class, webid) replaces some of the cast lookups. I am choosing Harness over a separate utility class because these helpers need harness state: serverUrl(), COMPANY, PASSWORD, and the logged-in app. Static imports from a sibling test, as TaskListTest does now, couple unrelated tests, so I am not extending that pattern.

To stay faithful, the shared onServer has to keep the status check that fails on any reply matching status="[1-9]...", since both old copies assert that. values must preserve the order of the records, because the assertions compare "[Overtime, Regular]" and "[Delta]" exactly. The behaviour of home(USER) should equal the old two-step sequence. If it does anything more, such as a settle, the counts test could change meaning, so that needs a look when I write it. record(...) has to be generic so that TimesheetDb added = record(TimesheetDb.class, webid) compiles without a cast, and it should still return null for a missing id. SyncTest keeps some assertNull checks on getRecordsWithWebId directly, which I leave as they are.

shows should print the actual screen text on failure, as the old assertTrue(texts(x), ...) did. Otherwise a failing test loses its diagnostic.

After the move, SyncTest's imports for ListRecord, the java.io and java.net classes, StandardCharsets, ArrayList and List become unused and go. The date helper stays local because nothing else uses it. TimesheetListTest drops onTheWeb and its list(home, row) helper in favour of shared onServer and timesheets(home, row). TaskListTest and other Harness subclasses get the same treatment.

No production code changes, so the tests themselves are the check. Every rewritten test should pass unchanged in meaning. That covers the dashboard counts, the resume-sync turn counts, the picker value lists, and the history refresh showing "Split the audit hours" after the server-side reject.